Some parameter names in MainActivity are misleading. The EventBus handler for pager changes calls its ChangPagerBean argument `changAdBean`, and the RangeBean comparator in `sortList` uses unclear names. Give them names that match their types, so readers aren't misled, without changing behaviour.

The `onMessageEvent` subscriber takes a ChangPagerBean but names it `changAdBean`. That name suggests an ad-related event, which is wrong here: the handler only calls `noticChangeData()` to rebuild the pager. The anonymous Comparator in `sortList` names its RangeBean arguments `duiXiang` and `duiXiang2`, whose meaning is unclear to a reader. I'll rename them to `changPagerBean`, `bean1` and `bean2`. These are parameter renames, local to each method.

EventBus dispatches by the parameter type and the @Subscribe annotation, not by the parameter name. The subscription stays the same. The comparator logic stays as it is, returning 1, 0 or -1 based on `getSortNum()`. I'm not switching to `Integer.compare` or a lambda here, because this should stay a pure rename with no risk to behaviour. Since nothing observable changes, there's no new test to write. Existing behaviour around pager refresh and range sorting is enough to confirm nothing broke.